CheckMultiWindowCommand gives up well before its configured timeout. A window that appears several seconds late is never found, even with a generous timeout such as 20000 ms. The command should keep looking for one of the expected windows for the whole timeout it is given.

The loop in CheckMultiWindowCommand runs while timeout > 0. At the end of each pass over winTitles it subtracts the elapsed time since startTime, which is cumulative. The budget therefore shrinks by the total elapsed time on every pass, not by the length of that pass. Each title gets roughly a one-second search, so after a few passes the subtracted sums exceed the timeout long before real time does. The command then prints the timeout error early.

The fix is to compare the real elapsed time against the timeout in the loop condition and drop the subtraction. Subtracting only the per-pass duration would also work, but it mutates the field-like value and is easier to get wrong. One edge: a pass that starts just before the deadline can still run up to about one second per title past it. That is acceptable.

A test should launch the app with a window titled "Late window" that appears nine seconds late, with a 20000 ms timeout, and expect TEST PASSED.